The campground page tests mostly check that screens open and that containers aren't empty. They don't check what the user actually reads. Several bugs could slip through unnoticed: a contact address missing its zip code, amenity groups losing their amperage detail, cellular summaries missing the network generation, review details not showing their values, the booking labels going missing, or the review detail screen letting the search screen show through. The tests should assert the visible text and the opaque background, so that regressions in what users see fail the build.

Right now the campground page tests open a campground and stop at structural checks. The header name matches, there are 5 subnav tabs, and the contacts block is visible. The overview content area has children. The reviews list has two items, and tapping the first opens a ReviewDetailFragment. The verizon row in the cellular tab is visible. The call, book and website test clicks buttons and inspects intents. None of this looks at the strings the user sees. A formatter could drop the zip from the address, or stop rendering the amperage list or the technology generation, and every test would still pass.

I want each existing test to also pin one piece of rendered text. The overview amperages, the booking labels and the review-detail values need fixture data that has them. So I'm switching the overview test from campground 101 to 102, which probably carries the electric hookups, and I'm tapping the second review instead of the first. Both changes need a check of the fixtures. For the text I'll reuse the existing helpers where they fit: the text(id) extension on views, host.visibleTexts() for whole-screen strings, and findViewsWithText for the overview. That last one is there because the overview's amenity rows are built dynamically and have no stable ids.

The review detail fragment is drawn over the search screen. A transparent root would let the map and list bleed through. So I'm asserting that the detail view's background reports PixelFormat.OPAQUE. That catches both a missing background (null opacity) and a translucent one.

The exact strings are deliberate. One is "Moab, Utah 84532". Another is "Electric (20, 30, 50 amp)". The review details are a single newline-joined block ending in "Site number: 14". The generation is "4G". The booking labels are "Bookable" and "Check availability". Exact strings catch separator and ordering mistakes, not just presence. I'm putting most checks inside waitFor because the content loads asynchronously. The booking-label check is one exception: it's a plain assertTrue placed after the website row is already shown.

The other tests in this pass follow the same pattern. The accounts tests get opaque-background checks on the overlay fragments plus exact copy. The user-content flow tests get exact hint and description text.